On the spot creation screen, reached from the home tab's "more features" card or the drawer's spot creation item, the five option cards (video maker, frames, collage, saved images, saved videos) don't do what the same options do on the main screen. Each should open the same screen that MainScreen opens for it, and the create-locally card should keep working.

Right now HomeFragment's startGame sends both value 1 and value 2 to SavedVideos, and MainScreen's nav_spotcreation item does the same, with issavedlayout set to false. That layout shows activity_localcreation, whose option views name their handlers in android:onClick: Videomaker, Framesmaker, Collagemaker, Savedimages and Savedvideos. Android resolves those names on the hosting activity. The handlers probably exist only on MainScreen, so inside SavedVideos the taps have nothing to call. That needs a look, but it is the likely cause.

Putting the handlers straight on SavedVideos would work, but it would load the saved-videos listing with creation logic it never uses. I'd rather add a small SpotCreation activity that extends SavedVideos and only adds the five handlers, each matching MainScreen's. Videomaker should clear VariablesModel's paths and then click create_locally, so it reuses the extras that card already passes instead of repeating them. Savedvideos must open SavedVideos with issavedlayout true. Then both launch points, the comments in HomeFragment and the MainScreenTest expectations move to the new class, and it needs a manifest entry. A test should click each option in order and check the started component. It should also check that the photo choice carries an imageCount of 20 and foronline false, that stale paths are cleared, and that the saved-videos intent carries issavedlayout true.